When a route request fails, the directions fetch can leave its HTTP reader open if reading throws. It can also replace the default route error text with a null message from the response, and it raises the error dialog from inside the fetch itself. Route failures should clean up and report a sensible message.

The fetch builds the response string by reading lines from `bufferedReader` and closes the reader only after the loop finishes. If `readLine` throws partway through, `close` is never reached. I'll wrap the loop in a try/finally so the reader is closed on both paths. A try-with-resources block would be cleaner, but the reader is created earlier, so try/finally fits without moving that setup. On failure, `msgError` starts as `R.string.error_route`. Today it is overwritten whenever `errors` is non-null, even if `getErrorMessage()` returns null. I'll only take the server message when it is actually present.

The `alertDialog(getContext(), msgError)` call sits in what is probably background work, where touching UI is risky. That work already returns false and has set `msgError`. I'll drop the call there and check that whoever receives the false result shows `msgError` on the main thread. Otherwise failures would go silent. Tests should cover an errors object with a null message, which should keep the default text, and a read that throws, which should still close the reader.